The device check-term dialog still uses the old `api.ApiResponse` type and the `NetworkCommand.Utils` helpers. The rest of the app now passes raw Fuel JSON responses to callbacks and uses the shared `NetworkCommand.util` helpers. The dialog needs to match, so it compiles and keeps showing server failures the same way.

Right now `handleCheckResult` takes an `ApiResponse` and asks `NetworkCommand.Utils` whether the call succeeded and what message to show. When there is no transport error and the server reports success, it dismisses the dialog and uses `parentFragmentManager`, guarded against a detached fragment. Otherwise it toasts the server message and stays open for another try. Other callers, such as `AddAccountActivity` and `UserSession`, are moving to `FuelJson?` with `NetworkCommand.util.isSuccess`, and `AddAccountActivity` also uses `getMessage`. So the request callback probably now delivers `FuelJson?`, and the old signature would no longer fit.

I'll change the parameter to nullable `FuelJson?` and swap the import. I'll route both checks through `NetworkCommand.util`. I won't dereference the response here; the null case is left to `util`, which still needs a look to confirm it treats null as failure. The control flow stays as it is. A test should cover three cases: a success response dismisses the dialog, a failure response toasts the server message and keeps the dialog open, and a null response doesn't crash.